The list item manager action is hard to read. Several handlers store a message or lookup result in a temporary variable only to pass it straight to the request. Names like `i`, `l`, `ll`, `str`, `_str` and `pattern0` say nothing about what they hold. One request parameter is needlessly converted to a string. An import is left over.

I want this class tidied so it reads clearly and is easier to maintain. Every handler must produce the same request attributes, messages and next views as it does today.

The class routes list-item operations and mostly fills request attributes before returning a view name. In several branches it builds a `String message` holding a fixed escaped string and passes it straight to `request.setAttribute("message", message)`. This happens for a missing list or class id, a missing list id, and the user lacking permission. The same one-use pattern appears for the `expression` attribute from `qlm.getListFieldExpression(listId, listFieldId)`. It also appears for the `maps` attribute, where a raw `Map m` holds the result of `qlm.getListFieldExpression(Integer.parseInt(listId))`. Inlining these removes noise. It does not change the attribute names, the values, or when each value is evaluated.

Once `maps` is set directly, `Map` is no longer referenced. I should confirm nothing else in the class uses it before dropping the `java.util.Map` import. `HashMap` is still needed for `addFieldAliaskey`.

The naming is the bigger readability problem. In the delete path, `int i` holds the return of `deleteListItem`. Only 0 counts as success. Naming it `result` stops it looking like a loop index. In the alias-deduplication loop, `l` is the item already stored under the same alias, and it gets its alias reset to its own item name. In the title validation, `ll` is the earlier item with a duplicated title, which also gets the error message. Both become `previous`, which matches what the comments describe. In the sort handler, the array from splitting `listFieldId` becomes `listFieldIds`. In `validRightExp`, I rename the parameter `_str` to `rightExp`, the local `str` to `value`, and `pattern0` to `tableFieldPattern`. The javadoc `@param` must follow the parameter rename. The regex text itself stays exactly as it is. The checks also stay in the same order: the first `=`, the leading `$`, the dot branch with the pattern, then the integer test.

I considered pulling the repeated error text into a shared constant, since the same escaped string appears in several branches. I'm keeping the literals inline instead. It keeps the edit mechanical and avoids adding a new member in what is meant to be a pure cleanup. Each call site still reads on its own.

The one spot that is not purely cosmetic is `compileFieldExprression`. There, `request.getParameter("scriptContent").toString()` calls `toString()` on a value that is already a String. Dropping it is correct for a non-null value. But today a missing parameter throws a NullPointerException at that line. Afterwards `scriptContent` would simply be null. The code just below rejects an empty script before parsing or saving. I need to check whether that check handles null or would fail on it later, so the missing-parameter case ends somewhere sensible.

For tests, `validRightExp` is worth pinning, since it is private static and was renamed internally. Following its comment, "a.b=t.id" should pass, "a.b=t.i" should fail, and "a.b=12" should pass. A value starting with `$` should pass, and a string without `=` should fail. For the handlers, I want to assert that the `message`, `expression` and `maps` attributes and the returned view names match the current behaviour. This covers missing ids, a failed permission check, a delete returning 0 versus non-zero, and a sort returning -1. I also want a case for `compileFieldExprression` with no `scriptContent` parameter, so whatever it now does in that case is recorded deliberately.